The child-parsing code in ClassNode.fromJson uses the throwaway names array1 and array2 for the "childrenList" and "childList" arrays. That makes it hard to tell which key each loop reads from. I want the variables to say which list they hold, and the parsing behaviour must stay exactly the same.

At present fromJson reads two optional arrays. The one from "childrenList" is called array1 and the one from "childList" is called array2. For each array that is non-null and non-empty, it loops over the elements, casts each one to JSONObject, parses it recursively and adds it with addChild. Both lists are added, childrenList first, so a node present in both lists shows up twice, as the existing comment says. The only problem is readability: array1 and array2 carry no meaning, so a reader has to go back to the optJSONArray calls to see which key each loop walks. Renaming them childrenArray and childArray after their keys fixes that.

I am keeping this a pure rename. I leave alone the order, the duplicate-adding, the cast and the shared loop index i. Merging the two loops or removing duplicates would change behaviour, and that is not what I want here. The same kind of naming cleanup is happening in sibling parsers such as KnowledgeStatEntity, SalesParentEntity and PaperDetailEntity.

Since behaviour should not change, any test should pin down three things: the order of children when both keys are present, the duplicate child appearing twice, and that a missing or empty array adds nothing.